Screens and controller states that talk to the controllers call handleMessage with bare integers such as 1, 2, 3 or 4. A reader cannot tell what a number asks for without opening the matching state's switch. The same number means different things on different controllers, so a call sent to the wrong controller or with the wrong code fails quietly. Every caller should state its request by name, consistent with the controller it targets, so the flows are readable and easier to change. Behaviour must stay exactly the same.

In this fragment the country flow runs on numeric codes. On view creation it sends 3 to load the stored URLs. In onChange it sends 4 when the country has no segments, and 1 when no user is stored. The retry button in the error dialog sends 1 again. saveCountryAndDivision sends 2 with the selected segment. CountryState's switch maps these codes: 1 runs the country request, 2 stores the segment, 3 retrieves the segment inside a try, and 4 retrieves the user. The only link between sender and handler is the literal, and that is the problem. The existing comments here even have to spell out "message 4" and "message 1" in prose to make sense.

I plan to give each code a named constant on the controller itself: MESSAGE_GET_COUNTRIES, MESSAGE_SAVE_URLS, MESSAGE_RETRIEVE_URLS and MESSAGE_RETRIEVE_USER on CountryController. Both the fragment and the state's case labels will use them. I prefer this to an enum because handleMessage already takes an int and an args array, and every other controller follows that pattern. The constants must be compile-time values so they can serve as case labels. Their values must stay exactly 1 through 4 so nothing changes at runtime. The result codes in onChange, such as case 1, are a separate set and stay as literals for now.

The same treatment applies across the project to keep it consistent. UserState sends to CountryController, and other callers reach BasketController, UserController, OfficeController, ProductController, CbsController, CoachPlusController, WebCheckoutController and the image-recognition controller. Each of those states still needs a look so its case labels match the new names. A test should confirm that each constant equals the integer it replaces. It should also drive CountryState with each code and check that the same action runs, including that a null segment with MESSAGE_SAVE_URLS is still ignored.